AssistanceRequestData.getInvalidKeys only flags empty String fields. A request missing priority, position latitude/longitude or cause is reported as valid and can be sent incomplete. These non-String fields should be reported as invalid when they are unset (null).

Right now getInvalidKeys walks the list of field names and reads each one by reflection. For String fields it adds the name to mInvalidKeys when the value is null or has length zero. Every other type falls through with no check at all. The Javadoc even says so: priority, posLatitude, posLongitude and cause pass whatever their value is. So a request with no position or cause counts as complete. The fix is one more branch. If the field is not a String, treat a null value from field.get(this) as invalid.

I could add per-type rules, such as a range check on latitude. But the only "unset" signal the fields give is null, so a null check is the smallest rule that is correct. It only works if these fields are boxed types. I probably need to confirm that in the declarations. If one were a primitive, it would never be null and would still pass silently. The shared-list behaviour stays as it is.

The Javadoc needs an update too. With only phone set, the result becomes cknr, plz, posLatitude, posLongitude, cause, carModel, carMake, carNumberplate, carColor. A test should pin down that exact list and its order. It should also check that a non-null priority, latitude, longitude and cause keep those keys out of the result.